The order API wrapper is hard to read and easy to misuse. Its parameter names (affId, val, bool1, f1, total, cat and so on) don't say what the values are. Several of them are plainly wrong for what the request carries. The class comment names chain steps that do not appear in the code. Many methods take adjacent arguments of the same type, and the compiler won't catch a swap. Callers need names and comments that match what each request actually sends. Behaviour and the public method signatures' types and order must stay exactly the same.

Every method in OrderApi has the same shape. It asks ServiceFactory.getInstance() for a request, passes its own parameters straight through in the same order, then chains subscribeOn(Schedulers.io()), observeOn on the Android main thread, and map with the matching unwrap method. None of the parameters is checked or converted. The only thing a caller has to go on is the parameter names and the comments, and those are where the trouble is. fetchLogistics takes an affId. fetchOrderDetail pairs an order id with a String called center. removeItem takes val. submitReview takes rev, f, bool1 and bool2. fetchCoins takes endDate, excludeId, f1, f2. submitRefund takes data, isCreditCard, mid, total, tax, shipping. buyAgain, cancelRefund and cancelOrder all call their id affId.

The cause is simple. The names were never tied to what the requests carry. That matters most in the methods the comments already warn about. fetchCoins has eight parameters and submitRefund has eight as well. Both mix ints and Strings, fetchCoins adds booleans, and a swap of same-typed arguments there compiles without complaint. A caller who trusts a name like isCreditCard or beginDate will put the wrong value in that slot. The class comment also tells readers the chain calls j, q and i. The code calls subscribeOn, observeOn and map, so the guidance on how to add a new call points at nothing.

My plan is to rename each parameter after the value the matching ServiceFactory method expects. Examples are orderNo, orderDetailId, reasonId and page, and for fetchCoins: content, star, anonymous, productId, images, isReview, keptImages, commentId. Before settling each name I still need to check the parameter names and usage in ServiceFactory's request methods. I also need to check the call sites, because the new names are probably right but I am inferring some of them. I will fix the class comment to name subscribeOn, observeOn and map. The submitReview comment will name name and photoPath as the pass-through Strings, and the submitRefund comment will say amount is the boxed Double.

I am deliberately not touching method names, parameter types or parameter order. Some method names read oddly against their new parameters. fetchCoins now takes review-style fields, and submitReview now takes address, email and phone. It is tempting to rename the methods too. But that changes the public surface and every caller, and it is a separate decision. Reordering parameters or adding a request object to stop swaps would be a real fix for the silent-swap risk. It would also change every call site, so it is out of scope for a clarity pass.

Java passes arguments by position, so renaming parameters changes no call site and no runtime behaviour. The boxed Double in submitRefund still reaches ServiceFactory as null when given null. The refund-method list is still forwarded without a null or empty check. Both comments describing those facts stay true. Nothing else in the project should need editing. If any code or documentation refers to these parameter names in text, it is worth a quick search, and Javadoc param tags elsewhere would need a look too.

Since the change is names only, the useful test is one that pins argument forwarding. For fetchCoins, submitRefund, submitReview and the two-argument methods, a test should feed distinct values into each slot. It should then assert that the corresponding ServiceFactory request receives them in the same positions. Ideally it also asserts that the result goes through the right unwrap method. That guards the order the class comments insist on, against any future edit that reorders names without noticing.